The items test suite has no coverage for editing a user-defined field on an existing activity and saving it back to the server. Today nothing checks that a value typed into a UDF from the activity edit form survives the return to the form and the save. We want a test that opens an activity, goes into its user-defined fields, changes the "Visit rating" field to 4, saves the activity, and confirms that the server's stored activity carries the new rating. This guards a real round trip that users rely on.

The test class extends LogonSteps and already drives UI flows against a fake server, using helpers like find, waitFor, idle and textView. ActivitiesTest has the pieces I need for reaching an activity: openActivities, openDetail, menuItem, tap, editText and since. Rather than duplicate that navigation, I create an ActivitiesTest, hand it this test's server, and reuse its methods and its main activity. That keeps the flow consistent with how activity tests already work, though it couples this test to those helpers staying accessible.

The flow is: open the activity detail, choose COMMON_EDIT, and wait for B1ActivityEditFragment. I tap the row labelled UDF_TITLE, wait for UDFUpdateFragment to show a "Visit rating" row, then tap it. The editor is a dialog, so I wait until ShadowDialog's latest dialog is showing, type "4" into its edit text and press the positive button of the AlertDialog. Then I press back, wait for the edit form again, note the request log size, and choose COMMON_SAVE. The UDF row may sit below the fold on a default-sized screen, so I give the test a tall Robolectric qualifier, w400dp-h2000dp, to keep it visible and tappable.

What the test must pin down is the server side. I wait until a request since the recorded index starts with "PATCH /mobileservice/Activities?$key=1". Then I read UserDefinedFields from the stored entity for Activities key 1, find the one named U_VisitRating, and assert its value as a string equals "4". Comparing through String.valueOf covers the value coming back as either a number or a string. One thing I still need to check is whether the fake server actually merges PATCH bodies into the stored entity, including the nested UDF list. It also needs to seed an activity with key 1 that has a U_VisitRating field.